Many of the Robolectric test classes that extend BackendTestCase each carry their own private copy of the same few helpers. These include reading the current fragment in the content frame, reading a TextView's text, idling past the icon animation delay and waiting for pending Volley requests. The copies should be defined once for all backend tests, so they stay consistent and new tests can reuse them.

In MapTest, VideosTest, MainmenuTest, NearByTest, InviteTest, PhotosTest, ChatTest, NotificationsTest, UserProfileTest and EditProfileTest there is an identical private static content(Mainmenu). It executes pending transactions on the support fragment manager and returns the fragment at R.id.content_frame. NotificationsTest and UserProfileTest also each define afterAnimation(), which idles the main looper for AppConstant.ANIMATION_DELAY. UserProfileTest and EditProfileTest both define text(Mainmenu, int). EditProfileTest's settle() counts open requests through a cancelAll filter that returns false. I plan to move all of these into BackendTestCase as shared helpers, including one I'll call waitForReplies().

I keep each class's local settle() and tap(), because their idle times differ from class to class. Once the local helpers are gone, the imports for Fragment, Looper, shadowOf, Duration and the Volley types become unused wherever nothing else needs them. I also need to check that the shared content() has the same signature and behaviour, so call sites like content(main) in MapTest compile unchanged. I'll drop the stray blank line in MapTest too. The existing tests are the check here: they should pass unchanged.